Several tests make the clinic service fail by editing the "clinic.service.url" system property directly, each with its own broken suffix and its own try/finally restore. This is repetitive and inconsistent, and a missed restore would leak a broken URL into later tests. Tests should have one shared, reliable way to make the service fail and to point back at the stub.

In this timeline test, the failing-load case saves the current service URL, appends "none/", builds the TimeLineGallery activity, idles the main looper, and restores the URL in a finally block. Other tests do the same thing in their own way: "unknown_" appended, "webservices" replaced with "offline", or a restore after a local server. Each one depends on its own finally block to leave the property clean for the next test. I want the harness to keep the stub URL it sets up in startServer. It should provide an @After method, stubService, that always restores that URL, and a failingService helper that appends "unknown_" so the stub server answers 404.

With that in place, the test calls failingService(), builds the activity, idles the looper, and then calls stubService() itself. The call is needed here because the later Facebook profile step in the same test runs against the restored service. The @After hook still covers the case where an assertion fails partway through. Each test should still check that the loading dialog is dismissed after the failure, and I should probably confirm the 404 gives the same failure path the old "none/" suffix did.